In the game detail screen's scroll handling, the two on-screen position arrays have numbered names that say nothing about what they hold. One is the position of the tab indicator and the other is the position of the install button. A reader has to trace each call to know what is compared against the title bar threshold. Rename them so the code reads clearly. Behaviour must not change.

The scroll callback in GameDetailActivity calls ViewUtils.getLocationOnScreen twice. The first call is on mIndicator, and the result decides whether mIndicatorTitle and mIndicatorDividerTitle are visible and whether mScrollView keeps scrolling itself. The second call is on mInstallBtn, and the result decides whether to fade out mSearchView and the body install button and fade in mInstallBtnInBar. Both compare the y coordinate with statusBarHeightOffset + statusBarHeight. The arrays are called location2 and location3. Those names hint at a missing location1 and force the reader to look up which view each one came from. The comments nearby already explain intent, so only the names are a problem.

I will rename them to indicatorLocation and installButtonLocation and leave every comparison, index and branch exactly as it is. These are method locals, so only their uses in this block need updating. Nothing outside the method can refer to them. A full refactor, such as pulling the threshold into a helper, is possible, but it goes beyond making the names clear. No new test is needed because logic is untouched. I will compile and do a quick scroll check on the detail screen to confirm that the title bar indicator and the install button swap as before.